When the instrument never answers the alarm relay test, the timeout error does not end the test. The countdown keeps ticking past the limit and the response error alert reappears every second. After a timeout, one error should be shown, the waiting dialog should close, and the test should be treated as finished.

Right now countDown() updates the dialog message and reschedules itself every 1000 ms whenever mExecutingTest is true. Only after that does it check whether mCountDown is below -5, and if so it dismisses mWaitProgressDialog and calls makeAlertDialog. Nothing in that path clears mExecutingTest, and the next tick is already posted before the check runs. So once the limit is passed, every later tick dismisses the dialog again and stacks another error alert, and the ticking never stops.

I want the timeout check to run before the reschedule and to set mExecutingTest to false. Then the same tick that reports the error also skips posting the next one. Moving the existing block keeps the error strings and the threshold the same. A tick posted before onProcessFinish clears the flag still runs once, as the comment already notes. I need to check whether onProcessFinish, or a late reply arriving after the timeout, assumes the dialog is still open. A test should simulate no reply and assert that exactly one alert appears and that countDown is not rescheduled after the timeout.